Playback events from a page's audio or video player, such as the first start once a clip is prepared, never reach our analytics trackers. Media engagement goes unmeasured. Each such event should go to every registered tracker, along with whether the player is audio or video, the action, and the clip's id, title and source.

TrackerRegistry implements AnalyticsTracker and passes every call on to each tracker in its CopyOnWriteArrayList, as trackContentViewed does. The interface has no media-event method, so the player has nothing to report to. I'm adding trackEvent to AnalyticsTracker with an empty default body, like the other optional methods there, so existing trackers need no change. The registry then has to override it and forward all five arguments to every tracker. Without that override the interface's empty default would silently drop events sent to the registry. A new MediaEvent.Kind enum separates audio from video, and I'm passing the fields separately rather than a wrapper object, to match the flat signatures elsewhere in the interface.

The player code that calls trackEvent still needs a look. It should probably fill mediaId, title and source from the clip's VideoAnalyticsData. A test should register two fake trackers and check that each receives the same kind, action, mediaId, title and source exactly once.